The column-width and row-height setters in GBLayoutBuilder cast the result of cloneArray back to int[] every time they copy the caller's array. These casts are noise and hide type mistakes. Cloning should return an int[] directly, with the setters unchanged in behaviour.

Right now the width and height setters copy the caller's array through cloneArray so the caller's array is not changed, and then cast the result to int[]. After the copy they keep gridbag.columnWeights and gridbag.rowWeights the same length through ensureLength. Because cloneArray probably returns a general type such as Object, each call site needs a cast. A wrong argument type would only show up as a ClassCastException at run time. I want the helper to carry the type itself, by returning int[] for an int[] argument or by being generic, so the casts can go and the compiler checks the types.

The helper's signature probably lives elsewhere in this class or in a shared utility. I need to look at it and at any other callers, because some may pass non-int arrays and still need a cast or an overload. The null check before each clone stays, so a null argument still returns early. A test should confirm that setting widths or heights leaves the caller's array unchanged and still resizes the weight arrays to the new length.